Importing a decal pack can crash when the base directory for the pack's id and decal type cannot be determined, because the code builds a File from it unconditionally. Separately, when the pack's index lists no decals, extraction stops reading the archive at the first non-index entry. Imports should instead fail gracefully and keep reading the archive to its end.

In the import path, after extractReadIndexPackage returns a sourceInfo with a non-empty dpId, I pass getDecalBaseDir(dpId, decalType) straight into new File(...). The File constructor throws on a null path, and getDecalBaseDir probably returns null for decal types it doesn't recognise or when storage isn't available, though I still need to confirm that. I'll keep the result in a local and call extractDecalEntries only when it is non-null. Otherwise packJsonInfo keeps whatever value it already had, presumably null, and callers already have to handle that.

In the entry loop, when sourceInfo.simpleInfos is null or empty, the loop currently breaks. I want it to continue, so the remaining entries are still iterated and nothing is extracted from them. That keeps the loop's handling consistent whatever the entry order. A test should cover an unresolvable base dir (no exception, null result) and an empty index (no decals extracted, no crash).